Three data-binding classes carry names that do not fit the naming used for the rest of the bindings: a stray "2" suffix, and "Dashboard" on the fitness one. They should be renamed to plain names, and the layout-to-binding mapper must still build the right class for each layout.

Right now the mapper in DataBinderMapperImpl answers R.layout.activity_shopping_list with ShoppingListBinding2, R.layout.activity_article_list with ArticleListBinding2, and R.layout.activity_daily_activities with FitnessDashboardBinding2. The other cases in that switch use plain names like ArticleItemBinding and UserMetricsBinding. I'm renaming the three classes to ShoppingListBinding, ArticleListBinding and FitnessBinding. The fitness one now matches its base, FitnessBindingBase, and its doc comment should say "daily activities" so it agrees with the layout. The rename covers the class declaration, the public constructor and the private constructor in each class, and the mapper's three return statements have to change at the same time or the build fails.

This is a rename only. The slot counts passed to mapBindings (3, 8, 44) and the positional casts into the base constructors stay as they are. I still need to search the project for any other use of the old names, such as activities that build these bindings directly. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the renamed class with the expected views set, not null.